The global theme field in MainApplication is called `uniqueId`. That name reads like a device or user identifier, but the field actually holds the id of the active skin. It is read and written all over the app: the theme store, ThemeHelper, BaseActivity, the settings and query screens, and the track adapter. Anyone touching theming has to learn that "uniqueId" means "current theme".

The tab flag `paused` has the same problem. It is set to true in `onResume`, so it says the opposite of what happens.

Please give both fields names that match their meaning. Theme behaviour must stay exactly as it is.

Today ThemeStoreActivity compares `MainApplication.uniqueId` against `ThemeHelper.defaultTheme`, `pinkTheme` and `greenTheme` to set `initialSkin` to 0, 1 or 2. Each skin button checks whether `uniqueId` already equals its theme. If it does not, the button assigns the new theme to `uniqueId`, sets `selectedSkin`, and calls `createSkinHolder`. That method passes the same value to `setCurrentAccountKey` and `PrefsUtil.setAppSkin`. So `uniqueId` is plainly the current theme id, and nothing about it is unique to a user. The name misleads every reader. In NewExpressTabActivity, `MainApplication.paused = true` sits inside `onResume`, which is backwards in the same way.

I'm going to rename the static field to `currentTheme` and the flag to `tabResumed`, and change nothing else. I could wrap the field in a getter/setter or move theme state into ThemeHelper. But every consumer reads the static field directly in `equals` chains, including ThemeHelper's `applyTheme`, BaseActivity's `onResume` and loading-dialog code, the track adapter, and the settings and query activities. A pure rename keeps each of those comparisons and assignments identical, so behaviour cannot drift. Restructuring can come later if it's wanted.

Because nothing but the name changes, the existing edge cases stay put. An id that matches none of the three themes still leaves `initialSkin` at its prior value in the theme store. It also leaves `themeType` unchanged in the tab activity, and rows in the adapter keep whatever they had. ThemeHelper's doc says a null value throws NullPointerException, and that doesn't change. I'll only update the wording of that comment and the others that mention the old name. `setCurrentAccountKey` and BaseActivity's `currentAccountKey` also hold a theme id under an odd name. I'm leaving those alone here to keep the scope narrow, though they are candidates for the same treatment.

What else has to change: the declarations in MainApplication itself, plus every reader and writer of either field. Several of those files are outside the theme store. I still need to search the whole project for any remaining `uniqueId` or `paused` references on MainApplication, including wherever the field is first loaded from preferences at startup. The code must compile cleanly with no stale reference. I should also make sure no other, genuinely unique-id field shares the old name and gets swept up by mistake.

A test should pin down the unchanged behaviour. Starting from each stored skin, the theme store should derive the matching `initialSkin`. Tapping a different skin should update the global value and persist the same string through `PrefsUtil.setAppSkin`. Tapping the current skin should change nothing. BaseActivity should reapply the theme on resume only when its key differs from the global value. And the tab activity should set the renamed flag to true on resume.